The dialog classes are cluttered with inline comments and Javadoc that narrate implementation details: why the share sheet is bottom-anchored, what happens with the single-argument constructor, the timing of the Glide download, how ShareTools reads its label strings. Many of these lean on behaviour elsewhere and will quietly drift out of date. I want the share dialog, and its sibling dialogs, reduced to comments that earn their place, with no change in behaviour. While tidying, the misspelt `showCancelalbe` on the loading dialog should become `showCancelable`, since callers have to type it.

Right now ShareDialog carries a comment for nearly every step. There is one on the bottom gravity and one on the constructor about `url` staying empty. Another says a `contentRl` click just closes the sheet. The Glide `asBitmap` download in the `downloadRl` case gets a long note about asynchronous saving and failed loads. The `wxRl` case has a note that the "微信好友" label must match what ShareTools expects, and the `douyinRl` case has one saying it uses `sharedouyin`. Most of these restate what the next line already says. The ones about ShareTools and Glide failure handling describe code outside this class, so they can go wrong without anyone touching this file. That is why I want them gone.

I could rewrite each comment to be more careful. But every comment here either repeats the code beside it or makes a claim about other code that this class doesn't control. Deleting them is the honest option. Behaviour has to stay exactly the same. The `TextUtils.isEmpty(url)` guards, the Glide call, the `tools.shareUrlNoBitmap` and `tools.sharedouyin` calls, the `dismiss()` calls, the window gravity and the animation are all left as they are. So a share target with an empty `url` should still do nothing, just as before.

The same sweep covers LoadingDialog, PrivacyFirstDialog and StyleMoreDialog. Most of that is comment removal, plus a shorter Javadoc on `createDialogNew`. The one change that matters for the API is renaming `showCancelalbe(boolean bl)` to `showCancelable(boolean cancelable)`. Every caller in the project still needs a look and an update, or the build breaks. The only check I need is that the project compiles after the rename and that the dialogs behave as before. There is no new logic to pin down beyond that.